Several presenters each carry their own private copy of the same RxJava plumbing: run the request on an IO thread, deliver on the main thread, and toast the error message. The copies have already drifted apart; the password one ignores whether a view is attached. This handling should live in one place so every presenter behaves the same and new ones need no copy.

In the post-news presenter, upData passes model.upData(...) to a private subscribe(Observable<IRespones>, Consumer<IRespones>). That helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls onSuccess only while view is non-null. On error it shows e.getMessage() through T.showLong(context, ...), again only while a view exists. MovingInfoPresenter has an identical copy. ChangePwdPresenter has its own variant: a full Observer that picks successRegister or successGetCode from a boolean flag and toasts errors without any null check on view. Both view and context come from MvpPresent, so the helper belongs there as a protected method with the same signature. That way the existing call sites keep compiling unchanged.

I'm moving it up rather than writing a separate utility class because the helper needs view and context, which only the base class holds. In the post-news presenter I remove the private copy and the imports that only it used. ChangePwdPresenter moves to lambdas, and phone becomes final for the capture. A test should confirm that a success after detach (view null) calls nothing, that errors still toast while a view is attached, and that no toast appears after detach.